In the farms list adapter, the constructor and the append method still call their list parameters "products", as if copied from a product adapter. This makes the code misleading to read. Rename the parameters so they describe farms, without changing behaviour or the public method name.

FarmsAdapter holds a List<UserInfo> in a field named farms. Yet the constructor takes that list as a parameter called products, and addProducts takes moreProducts. The naming probably comes from a product adapter this one was modelled on. Anyone reading it has to stop and check whether these are really farms. I want to rename the constructor parameter to farms and the append parameter to moreFarms. Since the constructor parameter will then have the same name as the field, the assignment has to become this.farms = farms.

I am leaving the method name addProducts alone. Callers elsewhere probably use it, and renaming it would reach beyond this file. The body still records the start index, appends, notifies the inserted range and then marks the whole list changed. It also still shares the caller's list, as the existing comment says. None of that changes, so there is nothing new for a test to pin down beyond the current behaviour.